Several Robolectric test classes each keep their own copy of a polling waitFor helper and a small text-reading helper. The copies differ in timeout, failure style and looper handling. The tests should share one well-defined wait so they all behave the same way and are easier to maintain.

MainScreenActivityTest has its own waitFor. It polls up to 200 times: if the condition holds it returns, otherwise it idles the main looper, sleeps 25 ms, and calls fail("timed out") at the end. OtherScreensTest has a near-copy that ends with assertTrue on a fresh evaluation of the condition. EntryPointsTest.waitFor runs up to 400 rounds, then idles again and re-asks the condition. Re-asking breaks conditions that consume what they check, such as getNextStartedActivity. In MainScreenActivityTest's version, when the condition is already met the looper is never idled afterward, so work posted by that step may not run. I'll make the EntryPointsTest version the single one. It asks the condition once per round, idles the looper, returns if the condition was met, and otherwise sleeps, with fail("timed out") at the end.

MainScreenActivityTest and OtherScreensTest then import it statically and drop their local copies. They also drop the imports left unused: BooleanSupplier in both, and ShadowLooper in OtherScreensTest. Separately, ShopTest and LicenseActivityTest duplicate text(), so I'll make PromocodeActivityTest's text package-visible and import it in both. The existing tests that use waitFor, especially those that consume a started intent inside the condition, should still pass. They are what tells me the shared behaviour fits every caller.